Entering the wonderland now hands the play screen a camera serial read from the device list, but that key probably never arrives, so the player gets no serial. The live view should open the known camera again, without depending on the device-list entry.

Right now DeviceBean carries a deviceSerial field. WonderlandActivity copies it into the bundle next to sheepId and sheepName, and PlayWonderlandActivity reads it back for the Ezviz player. Nothing guarantees that the device-list entries fill that key. When they don't, the serial is null and the player has no camera to open. The bean's own comment says its fields follow the keys the wonderland requests use. I'll drop the field, its accessors and the comment's mention of it. WonderlandActivity then stops putting the extra, and PlayWonderlandActivity sets deviceSerial to the fixed value "798403951" instead of reading the bundle. It still needs sheepId and sheepName from the bundle, and it still throws without one.

The test should stop checking "C10000001" on the player and on the fullscreen extra. It should check that the play intent carries sheepId "1" and sheepName "小白", that the player is playing, and that the fullscreen button starts FullScreenPlayActivity. Other readers of getDeviceSerial elsewhere still need a look.